The KeyVault code, and the crypto and vault task classes around it, call helpers through short, unclear names such as S.d_2.E, i0.a_2.a, c0.h_2.a and b0.a_2. Nobody reading the code can tell that these mean byte-array concatenation, the UTF-8 charset, null-safe equality or a no-argument task. That makes the key-wrapping and seal/open paths hard to review and risky to change. The wanted outcome is that these call sites use the ordinary, well-known Kotlin standard-library names, with no change in behaviour or stored data format.

KeyVault builds the wrapped text key by joining the GCM IV and the ciphertext with S.d_2.E. It then Base64-encodes the result with flag 11 and writes it to the file as bytes in i0.a_2.a. When loading, it reads the file back as a String in that same charset. In the open path it passes aad through i0.a_2.a before updateAAD. From the way these are used, S.d_2.E is probably array concatenation and i0.a_2.a is probably UTF-8. Nothing in the names says so.

I'll switch these call sites to kotlin.collections.ArraysKt.plus and kotlin.text.Charsets.UTF_8. These are the standard-library equivalents, and they are already on the classpath because the app carries the Kotlin runtime. I won't write a local concat helper or use StandardCharsets. Using Kotlin's own names keeps things consistent with the sibling classes, which move to Function0, Intrinsics.areEqual, Pair, MapsKt.mapCapacity, CloseableKt.closeFinally and ResultKt.createFailure. There, CryptoTask and VaultStateTask now implement Function0<Object> with invoke(), and VaultTaskRunner takes a Function0<?>. So those classes, plus NativeChannelHandler's uses, have to change together.

The main risk is the on-disk and on-wire format. The order of concatenation has to stay exactly IV then ciphertext, and pepper then wrapped key then IV then ct. The charset has to stay the same, or files already written and the AAD check will stop matching. A test should seal and then open a payload with a given aad and check that it fails with a different aad. It should also reload an existing key file and confirm the unwrap still works.